The work list overview screen fails to compile. The content binding is assigned to a variable whose declared type doesn't match its cast, and the cached reminder set is read under an old field name. Both need to match the current API so the screen builds again.

In onCreate, the result of setContentBinding is cast to WorkListOverviewBinding but assigned to a variable declared as LayoutBinding. Right after that, the code casts it back to WorkListOverviewBinding. The cleanest fix is to declare the variable as WorkListOverviewBinding. setLifecycleOwner should still resolve on it, though that is worth confirming. The later cast then becomes redundant but harmless, so I'll leave it in place to keep the edit small. The cached-counts block reads PenReminderKind.sharedReminder. The loader now publishes to cachedGroupSet, which is set only when both pig and pen are null, so the reader has to use that same field.

The behaviour stays the same as long as the null check on the cached set stays. Null entries still close the screen, just as in onLoadFinished. The comment in the loader still mentions sharedReminder and could be updated. A test should check that a cached set published by the unscoped loader fills the entries before the loader delivers, so the buttons can be clicked straight away.